Loading store markers on the cash map crashes or misbehaves when a store's icon can't be fetched or decoded. A network hiccup or a non-image response takes down the whole marker-building loop instead of skipping that one icon, and the download stream is never closed. Markers should still appear (with the default icon) when an icon fails, and building the stores lookup shouldn't be fragile under concurrent access.

Right now the marker loop in CashMapsViewModel opens the icon URL with URL(url).openStream(), hands it straight to BitmapFactory.decodeStream, and force-unwraps the result with iconBitmap!!. decodeStream returns null for anything it can't decode, so a bad image throws a NullPointerException. An IOException from openStream isn't caught at all, because only MalformedURLException is handled. The stream is also never closed. On top of that, `stores` is a plain mutableMapOf that is probably filled on a background thread while lookups from marker clicks come from the main thread.

I'll wrap the stream in `use` so it always closes. Instead of asserting non-null, I'll only call marker.icon when a bitmap actually came back, which leaves the default marker in place. I'll add an IOException catch beside the existing MalformedURLException one, logging through Timber. Because MalformedURLException is itself an IOException, the specific catch has to stay first. One consequence of where the catch sits: if the fetch throws, the rest of that iteration (bounds, store entry, marker add) is skipped. That matches how the malformed-URL case already behaves. I'll swap `stores` to a ConcurrentHashMap rather than adding locks. The keep-the-later-one semantics for identical coordinates don't change, and null-valued puts are probably not used, but that still needs a look. A test should check that an undecodable icon and a throwing stream both leave the rest of the stores loading, with no crash.